LookaheadMeasureNode refers to its "no lookahead result yet" sentinel through a holder and member whose names are unclear, so a reader cannot tell what value marks an unrecorded size. It should refer to the animation library's invalid-size value in a readable, self-describing way, with unchanged behaviour.

The node stores the last lookahead size in lastResult. The constructor and resetState both set it to a sentinel read from androidx.compose.animation.HIO1bQ5xkpmns.EkBwellqT5qFrrU. During measurement, the branch that is not recording a lookahead compares lastResult against that same sentinel with BoxedLong.isEqual. Only if they differ does the recorded size replace the measured packedValue as the animation target. The name says nothing about what the value means, so the sentinel logic is hard to follow. I plan to read the value through AnimationModifierKt.getInvalidSize(), which names it for what it is.

All three uses have to change together. If the initialisation, the reset and the comparison read different sources, an unset lastResult would no longer match the sentinel, and a stale or garbage size would override the real measurement. I still need to confirm that getInvalidSize returns the same packed value the old reference held. Other files have similarly unclear calls, for key construction, colour creation, animateItem and drawBehind, and they are getting the same readable-name treatment. A test should cover two cases. After resetState, a non-lookahead measure keeps its measured size. After a lookahead pass records a size, that recorded size wins.